The series detail screen leans on helper classes with unclear short names for string checks, list lookups, image loading and coroutine launching, and it no longer matches the renamed members of ChannelRepository, DownloadManager, AppUtils and the ChannelAdapter constructor. Its list layout managers are also built without a Context. The screen should use the standard Kotlin, coroutine and Coil APIs by their real names and build against the current shared classes, with behaviour kept as it is. When the screen is opened with a "play_episode" extra, it should also show that episode's season and put focus on that episode.

Today this activity does its work through helpers whose names tell me nothing: `i_2.b0` for a blank check, `f_2.Y` and `f_2.Z` for first and indexed lookups, `u_2.k` to launch the loader, and `y2.h_2` with an `i3.i_2` builder whose fields `c`, `e` and `f` are set directly for image requests. The meaning is only clear from usage. `channels` is a raw `Object` and `metadataMap` an untyped `Map`, which is why casts appear all over the file. Sibling screens such as MovieDetailActivity and MenuActionHandler are moving to the real Kotlin and Coil names, so this file has to follow or it will not sit alongside them.

I am mapping each helper to the call its usage shows. Blank checks become `StringsKt.isBlank`. The first-or-null and index-or-null lookups become `CollectionsKt.firstOrNull` and `getOrNull`. The set conversion becomes `toSet`. The label split uses `indexOf(" · ")`. The trim and prefix strip become `StringsKt.trim` and `removePrefix`, with the string first and the prefix second. The loader runs through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For images I am using Coil's `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `crossfade`. The unforced backdrop gets `size(160, 160)` and an `AmbientBlur` transformation, and `SelectionSet` is set as the listener. I am not writing local wrappers, because the rest of the project is converging on the library names. I am also giving `channels` and `metadataMap` proper types, using `MapsKt.emptyMap()` for the latter.

Two calls are wrong in substance. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a Context is expected, so both lists should get `new LinearLayoutManager(this)`, which is vertical by default. The episode adapter's click handler becomes a lambda that calls `playChannel(ch.getId())`, and the constructor takes the flags in its current argument order. Elsewhere, playback hands the full list to `ChannelRepository.playlist`, `playIndex` and `playlistTitle`. The download path calls `isDownloadingActive` and `startChannelDownload`. `episodeList.a0()` becomes `scrollToPosition(0)`. I am also adding a public static `DEFAULT_INDEX`, as MainActivity has, because callers read it to initialise the class.

The new behaviour is a method that focuses a requested episode. It looks up the season with `findSeasonNumber` and returns early if that is null. It selects that season's index in `episodesBySeason.keySet()` on `seasonAdapter`, but only when the index is non-negative. It then calls `showSeasonEpisodes` and `updatePlayButton`. To find the row, I count the channels before the requested id that belong to the same season. This follows the channel order that `showSeasonEpisodes` keeps, not the order of the season's episodes. Focus is requested inside `post` because the view holder only exists after layout. A null holder simply means no focus. I still need to check where `playEpisodeId` is consumed once loading finishes, and probably call this method from there.

A few edge cases matter. If the id is missing from `channels`, the counted position is past the end, so the scroll does nothing useful and the holder is null. Blank series ids still finish the activity before any view is bound. The "next episode" rule stays as it is: a watched episode with under 15 s saved moves to the next one, except on the last episode.

Tests should pin down several things. `episodeLabel` should strip the series name and the episode label and fall back to `episode_n`. `resolvePlayTarget` should return the first channel when nothing is stored and keep the last episode when it is watched. The focus method should select the right season row and focus the right episode position, including a season in the middle of the list. Both lists should lay out vertically.